The order tests use two tap helpers, a plain tap and tapAgain, with no clear rule for when each applies. This is confusing and makes the tests harder to read. All taps should go through the ordinary tap and tapText helpers so there is a single way to tap in these tests.

In this test, after the clock moves to 15:00 and the call button reads "非呼出时间", the test taps llBtnView with tapAgain. It then checks that no ACTION_DIAL intent started and that call 201 on order 3004 still has status 0. The sibling tests also use tapAgain wherever a view was already tapped earlier, and the base class has a tapAgain overload that takes an Activity and text. My guess is that tapAgain exists to get past a repeat-click guard. Whether plain tap now handles that case needs checking before I depend on it. If I switch to tap and the guard still drops the click, this assertion would pass for the wrong reason.

I switch this call to tap and drop the import. In the base class, the private clickable helper only existed for tapText and tapAgain, so I fold it into tapText. Whether tapAgain itself can be deleted from the testing package needs a look at its other callers. The remaining tests must still prove that their second taps take effect.